The city search in the map location picker builds its autocomplete request with the Places SDK's deprecated single type filter. That filter goes away in newer SDK versions, and the project is moving its dependencies forward. City-only suggestions need to keep working on the newer SDK without deprecation problems.

In SelectMapLocationFragment, typed input is turned into a FindAutocompletePredictionsRequest with the query, a fresh AutocompleteSessionToken, and setTypeFilter(TypeFilter.CITIES), then passed to placesClient.findAutocompletePredictions. The TypeFilter enum and the single-value setter are the old API. The current one takes a list of type strings through setTypesFilter, with the constants defined in PlaceTypes. The fix is to swap the import and pass listOf(PlaceTypes.CITIES). I keep the rest of the request as it is, so results stay limited to cities and nothing else about the search changes.

This probably comes with a Places library version bump, and other libraries such as billing seem to be updated in the same pass. I still need to check that no other TypeFilter usages remain in the project. Testing should confirm that the request's types filter contains exactly the cities type and that the suggestions still come back as cities only.